Some Android code spells out platform values by hand. The splash navigation helper uses a fully qualified Context.MODE_PRIVATE, and other places use a hardcoded prefs name, a raw SDK number and a permission string. This should be cleaned up to use named framework constants and imports. Behaviour must not change.

In SplashNavigateHelper.continueAfterConfig, the prefs are read with splashScreen.getSharedPreferences(constant.prefs, android.content.Context.MODE_PRIVATE). The fully qualified name works, but it is noisy and out of step with the other files, which import Context. The fix is to import android.content.Context and write Context.MODE_PRIVATE. The file already imports Intent and SharedPreferences from the same package, so the import fits in with them. The value passed does not change, so the login and mobile lookups behave exactly as before.

Two other files get the same kind of cleanup. DepositRulesFitRunnable opens its prefs by the literal name "indianonlinegames". It should use constant.prefs, as the splash helper already does. That only keeps deposit_rules readable if constant.prefs holds the same string, so I'll check that. PublicFeaturesActivity should use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. Both need to be available in the compile SDK. There is no new logic here, so a compile check plus a quick run of the splash screen is enough.